The module definition that registers FenlaRenService and ChatPushEnabledSource is hard to read and maintain. It is written against types and helpers with short, meaningless names, and a bare numeric argument stands for the binding kind. Nobody can tell from the code what kind of binding is made, what the eager-start check means, or which library calls are involved. The same applies to the sibling module definitions. I want these definitions expressed in the real Kotlin runtime and Koin DI types, with unchanged behaviour: same qualifier, same keys, same factories, same eager-start handling.

Today the invoke method of AppModuleDefinition casts its argument to on.a_2, null-checks it through dj.n_2.f, and takes the qualifier from sn.a_2.c. For each binding it builds an ln.a_2 from that qualifier, a class reference from dj.e0_2.a, a null, the factory object and the literal 1. It hands that to co.b_2.a together with the module. If module.a is true, it then adds the result to module.c. It returns qi.r_2.a. Reading from the surrounding comments, this is a Koin module lambda: the argument is the Module, the qualifier is the root scope qualifier, module.a is the created-at-start flag and module.c is the list of eager instances. The class itself extends dj.p_2 and implements cj.l_2, which are probably Kotlin's Lambda and Function1.

The problem is that none of those names say any of that. The 1 is probably the singleton kind. co.b_2.a probably wraps the definition in a single-instance factory and indexes it on the module, but a reader has to take that on trust. I want every piece named after what it is: Module, Intrinsics.checkNotNullParameter, ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass, BeanDefinition, SingleInstanceFactory, Kind.Singleton, get_createdAtStart, getEagerInstances and Unit.INSTANCE.

I could keep a small helper that mirrors co.b_2.a. Instead I will write the two steps inline: construct the SingleInstanceFactory around the BeanDefinition, then call module.indexPrimaryType on it. That way the two steps each binding needs are visible in place. It also matches the sibling modules, which get the same treatment, so a new binding can be copied from any of them. BeanDefinition now takes an explicit secondary-types argument, and I pass CollectionsKt.emptyList() because neither binding declares extra types.

The edge cases are about keeping behaviour the same. Both bindings still use the root qualifier and a null name qualifier. FenlaRenService must still map to FenlaRenServiceFactory, and ChatPushEnabledSource to ActivityServiceFactory, and both must still be singletons. The created-at-start flag is still read separately for each binding, so the eager list keeps the order written here. Other files need the same translation, including the EventsModuleBuilder, the onboarding module and ReferralModule. ReferralModule now builds its module through ModuleDSLKt.module(false, ...). Whatever constructs this definition's Module probably needs checking as well, so that it passes a real Module and not the old type.

A test should load a Koin module built from this definition. It should check that FenlaRenService and ChatPushEnabledSource both resolve under the root scope. Resolving either one twice should return the same instance. When the module is created at start, its eager instances should contain exactly those two factories, in that order. When it is not, that list should stay empty.